Other modules need to trigger a version check and hear its result. Today they have to depend on the settings package directly, and the version-check agent accepts only one listener. Registering a second listener silently drops the first, so two screens cannot both follow the same check. The agent should be available as the shared version-check component that the interface module defines, with one app-wide instance. It should notify every registered listener of success or failure, and the data accessor should use that contract's name. Existing settings screens that register a single listener must keep working.

Right now VersionCheckAgent implements only TPAsyncRequest.TPAsyncRequestCallback and keeps a single mListener field. When the request completes, it stores mData, hands the data to VersionAPKManager, and calls onVersionCheckComplete on that one listener. On failure it calls onVersionCheckFailed with the request code and the connection code. The listener interface is nested inside the agent, so any module that wants to listen has to reach into the settings package. setListener overwrites whatever listener was there before, so the agent can only ever serve one observer.

I plan to have the agent implement VersionAgentComponent from the interface module. That contract needs an init method, which has nothing to set up here and can stay empty. It also needs a data getter named getVersionCheckData, so I'll rename getVersionData. checkVersion and cancelCheck already match the contract and only need override markers. The listener type the contract works with is the top-level com.tencent.portfolio.settings.VersionCheckListener. I'll keep the nested VersionCheckAgent.VersionCheckListener as an empty sub-interface of it, so classes such as PushDefaultActivity that implement the nested name still compile. A public static INSTANCE gives the module manager one agent to hand out. I could make the constructor private, but existing callers probably still create their own agents, so that needs a look before I tighten it.

For listeners, I'll replace the single field with a list. addVersionCheckListener skips nulls and duplicates. setListener keeps its old meaning of replacing what is there: it clears the list and adds the new listener if it isn't null. One risk needs checking: on the shared instance, a legacy setListener call would also drop listeners that other modules added through the contract, so I need to know who calls setListener on INSTANCE. There is no remove method yet, which may matter for screens that get destroyed. Both dispatch paths will loop over a copy of the list, so a listener that registers another listener during the callback does not break the loop.

Other code has to follow. PushDefaultActivity moves to getVersionCheckData, and every other caller of getVersionData needs updating too. The top-level VersionCheckListener interface and the VersionAgentComponent contract have to exist with matching signatures. Whatever registers components with the module manager should return INSTANCE.

Tests should pin down these cases. Two listeners added through addVersionCheckListener both receive onVersionCheckComplete, and both receive onVersionCheckFailed with the request code and connection code. Adding the same listener twice notifies it once, and adding null does nothing. setListener replaces earlier listeners, and setListener(null) leaves none. A listener that adds another listener during the callback causes no error. getVersionCheckData returns the data stored on completion. After cancelCheck, a later checkVersion still sends a new request.